The "My puzzles" pager has two tabs, In progress and Completed. It is now fed with database rows of type PuzzleFileBean, but the page content still expects the older task model and its fields: src, bitmap, type and saveTag. As a result the screen no longer builds against the data it actually receives. Each tab should show the stored puzzle rows directly: the image from the row's url and the category name as the label. Tapping a card should open that puzzle through the app's normal puzzle-opening path, and the next button should keep working.

MyProgressContent takes two State lists of MyTaskModel and renders one of them per pager page in a lazy grid. Items are keyed by src. Each card loads bitmap-or-src into AsyncImage and shows type as its caption. A tap calls PlayActivity(page, context, type, src, saveTag), and the header button calls PlayActivity(page, context). The caller, MyCompose, now builds both lists from Room queries that return List<PuzzleFileBean>, and it constructs MyProgressContent directly inside the HorizontalPager lambda. So the constructor types no longer match, and the bean has none of the fields this class reads.

The fix is to make the constructor take State<List<PuzzleFileBean>> and read the fields the bean does have. url serves as the grid key and the image source. There is no bitmap fallback any more, because the bean carries no in-memory bitmap. categoryName becomes the caption. For the card click I'd rather not re-create a bespoke launch with type, src and saveTag, since the bean does not expose those. PageActionLambda in app.puzzle.ui2 already takes a page, a PuzzleFileBean, an int mode and a context, and MyCompose imports it as well, so I reuse it and invoke it immediately. I pass 1 as the mode. I still need to check what 1 means inside PageActionLambda and confirm it resumes a saved puzzle rather than starting fresh. The header button gets the same treatment through PlayActivityLambda(page, context)(). The click comments that mention type, src and saveTag should be reworded to match.

Key uniqueness is the edge case that matters. The lazy grid throws on duplicate keys, so url must be unique within each query result. The puzzle_file table probably holds one row per file, but if the same url can appear twice in a list, the key needs to include something else. A missing or empty url would likewise give a blank image and a shaky key.

Tests should check three things. Both tabs render their rows with url images and categoryName captions. Tapping a card hands that exact bean to PageActionLambda with the page index and mode 1. Switching tabs swaps which list is displayed. A regression check that duplicate urls are not produced by the queries would also be worthwhile.